ZombieWoman picks its cry, walk, attack, roar and death sounds by bare integer ids such as 30 and 43. Nobody can tell which clip each number means, or spot a wrong one without the sound table. The zombie sounds should be referred to by readable names.

Right now initSound in ZombieWoman sets soundCry, soundWalk, soundAtt, soundRoar and soundDead to 30, 32, 35, 43 and 39. Its comment says it shares only the cry id with ZombieDog. Its claim that the other ids are its own is not true: walk and attack match the base Zombie's 32 and 35. Only roar (43) and death (39) are its own. The same bare numbers appear in Zombie, ZombieDog, the bosses, and the playSound calls across props and QTE screens. I am replacing them with named constants on DataSoundManager and converting every caller together, so there is one vocabulary.

For ZombieWoman, SOUND_ZOMBIE, SOUND_WALK and SOUND_ATT cover the ids it shares with the base Zombie. SOUND_ROAR_WOMAN and SOUND_DEAD_WOMAN cover its own. The names are only useful if each one keeps its exact current value. The file needs a DataSoundManager import, and the misleading comment probably deserves a fix. A simple test should pin each constant to its old id, so a later renumbering cannot silently swap voices.